The route list view model and several other view models refer to RxJava types only through short, unreadable aliases: qd.i_2 for the flowable type, qd.y_2 for single, qd.a_2 for the backpressure strategy, re.a_2.d() for the IO scheduler, pd.c_2.e() for the main-thread scheduler. Nobody can tell what loadRoutes returns or which scheduler a stream runs on without chasing these aliases. I want these files to use the real RxJava 3 types and schedulers directly, with the same runtime behaviour. That makes the abstract loadRoutes contract readable for anyone implementing a route list screen.

Right now BaseRouteListViewModel declares its abstract loadRoutes(Set) as returning y_2, which is imported from qd. The inner RouteLoader's load(Set) returns qd.i_2, and it wraps loadRoutes through RouteListStreams.toFlowable. The gpx count stream is built with .H(re.a_2.d()), and the connectivity stream with .B0(qd.a_2.LATEST).S(1L). The comments and the method names suggest these are Flowable, Single, Schedulers.io() and BackpressureStrategy.LATEST. The same aliases also appear in CreateRouteViewModel, CreateRouteOnBoardingViewModel, MoreSettingsContactsViewModel and StartRecordingSettingsViewModel, so this is a sweep across the UI layer and not a single fix.

My approach is to import the io.reactivex.rxjava3 types and swap each alias for its named equivalent. I will drop the import of qd.y_2 and replace the fully qualified aliases where they appear inline with the imported names. I am keeping the terse operator calls (E, H, K, B0, S) as they are. Renaming them would widen the change and risk altering semantics, and they are methods on the real types anyway. Changing only declared types, imports and scheduler or strategy arguments keeps the bytecode-level behaviour identical. I am not touching uc.c_2.b() or r9.b_2.c in the other files, because it is unclear what they map to and they are outside this goal.

The main ripple is loadRoutes. Every subclass of BaseRouteListViewModel overrides it, so each override's return type has to become Single, or at least stay compatible with it. Those subclasses are among the further files and probably all need the same edit. RouteListStreams.toFlowable also needs a look, to confirm that it accepts a Single and returns a Flowable. I also need to check that the behaviour described in the comments is unchanged: connectivity still skips its first emission, and fromPublisher still subscribes only while observers are active.

There is nothing behavioural to test beyond compilation. A small test could check that a subclass's loadRoutes result flows through routeList. It could also check that connectivityState ignores the initial connectivity value and only reports changes.